The web activity base class still contains raw-type code and redundant casts. These appear where a share channel is picked from the share setup data, and where launch parameters are copied into an intent when another app is started. They add compiler warnings and make the code harder to read. The code should be cleaned up to use proper generic typing, with no change in behaviour.

Two spots rely on casts. In the share dialog's item-click handler, the selected channel is fetched with shareInitDTO.getShareChannel().get(which) and then cast to ShareChannelDTO. That cast is unneeded if getShareChannel() already returns a typed list of ShareChannelDTO, which I should confirm, since dropping the cast only compiles if it does. In the app-launch path, startParams.keys() goes into a raw Iterator and each element is cast to String. If startParams is an org.json JSONObject, which the getString(key) call suggests, then keys() returns Iterator<String>, and I can declare the iterator with that type and drop the cast.

I only want to tidy the types, so the logic stays as it is. The null check on shareChannelDTO, the "{sec}" replacement, and the TextUtils.isEmpty filter before putExtra all stay. Runtime behaviour should be identical, because the compiler inserts the same run-time casts for the generic element types. A quick check is enough here. Sharing through a channel whose URL contains "{sec}" should still get the substitution. Launching a package with parameters should still deliver every non-empty value as a string extra.